The notification rows get their colour overrides from extra fields on the Notification: background, protection, primary text and secondary text. Today those colours are never captured from the resolved colour object, so the override has nothing to apply. Even when it does apply, the text colour goes to a field name the result probably does not have. Rows should reliably pick up the notification's own colours, shown with a translucent background.

In case 8 the hook reads the Notification from the `mN` field and takes `param.result`. It then reads `mNotifyBackgroundColor`, `mProtectionColor`, `mPrimaryTextColor` and `mSecondaryTextColor` from the notification's extra fields. If present, it writes the first three back into the result. The background gets alpha 158, and the primary text goes to `mTextColor`. Nothing in the lines here stores those extras, so the reads probably come back null and the override is skipped. I'd store them right there, before the reads. When the result is non-null, I copy its `mBackgroundColor` into the `mNotifyBackgroundColor` extra, and copy the protection, primary and secondary text colours under their own names. A null result skips the copy.

The write target for text should be `mPrimaryTextColor`, matching the field I read from. I still need to check that the result class really has that field and lacks `mTextColor`, and whether anything else sets these extras and could conflict. A test should call the hook with a result that carries known colours. It should confirm the extras are stored, the background gets alpha 158 with its RGB kept, and primary text lands in `mPrimaryTextColor`.